The menu-item wrapping in HostBase depends on in-house stand-ins for a map type, a menu-item interface and a wrapper class. These duplicate what the AndroidX libraries already provide. Menu items that implement the standard support menu-item interface should be recognised, cached and wrapped with the standard AndroidX wrapper. The wrapping should behave as it does today: one cached wrapper per item.

Right now wrapMenuItem returns the item unchanged unless it is a TaggedMenuItem. If it is one, the method creates `secondary` on first use as a ViewModelAction keyed by TaggedMenuItem with an initial capacity of 0. It then looks the item up there, and on a miss it builds a MenuItemWrapper from `primary` cast to Context, stores it and returns it. The trouble is that these types are private copies of AndroidX classes. A standard SupportMenuItem from elsewhere probably never passes the `is` check, so it goes back unwrapped.

I'll use SupportMenuItem for the check, SimpleArrayMap for the cache and MenuItemWrapperICS as the wrapper. The get/put caching and the `primary as Context` requirement stay as they are. Replacing the types is simpler than an adapter layer that bridges the two sets. The same cleanup will happen elsewhere, where observers and receivers will move to LifecycleObserver and BroadcastReceiver. One edge case needs care: if `secondary` was already filled with the old map type somewhere, the unchecked cast would fail at runtime. I still need to look at other writers of `secondary`. A test should check three things: a SupportMenuItem comes back wrapped, the same wrapper instance comes back on repeat calls, and a plain MenuItem is returned unchanged.